Applying for out-door duty has two problems. When the server rejects the request or cannot be reached, the app still sends the user to the OD list as if the request went through. Who bears the travel cost is also never sent. A failed request should keep the form open with a message so the user can retry, and the cost-bearer choice should be submitted with the request.

Today the background thread calls FunRequestOD on the connection object. On the UI thread it always builds the ApproveAcceptOD intent, finishes, and starts that activity. The response is only logged, so a failure looks like a success. I'll make responseOD final so the UI Runnable can read it. Anything other than a case-insensitive "true" cancels the dialog, shows "Could not apply OD. Try again later" and returns without finishing, so the form stays filled in for another attempt. I treat every non-"true" reply as failure, not just errors I can recognise, because the service's error strings are not something I want to list. I assume FunRequestOD returns non-null text even when the server is down; that still needs a check.

The service method now takes strCostBy after strMode, so I pass strCost in that position. That value probably comes from the cost-borne-by spinner. The test should stop the server, tap the add button, expect the toast and no next activity, then restart the server, sign in again, and check that the sanctioned sheet shows the cost-bearer.